The push-order dialogs are hard to read because of their naming. Both CommentPop and CommentDialog keep their callback in a field called clickListener1, a name that suggests a second listener exists, which it doesn't. The callback interface's integer parameter is named just "a", so nothing says it identifies which button was pressed (1 for decline, 2 for accept). The implementation in BaseActivity mislabels the parameters as type and str. The names should describe what the values mean. Behaviour should not change.

CommentPop keeps one OnClickListener in a field named clickListener1. It calls that listener from five places. The decline button calls it with 1 for type "2" orders. For other types, decline opens a PromptUserPop whose ok and cancel report 2 and 1. The accept button reports 2. The chronometer reports 1 when it reaches "00:00" or "00:00:00". The interface method clickComment(String id, int a) never says that the integer is a button code. CommentDialog has the same field name and the same interface. So the meaning of 1 and 2 has to be pieced together from the Chinese case comments.

This is a rename only. I'll rename the field to clickListener in both classes and the interface parameter to button. I'm not introducing constants or an enum for 1 and 2. That would be a bigger change that touches every caller, and the goal is readability with the same values. The listener in BaseActivity called the id "type" and the button "str", and its comment referred to "str 1". I'll rename those to id and button so they match the interface and the comment reads correctly. Java does not require implementations to use the interface's parameter names, so other implementers probably compile either way. Any other setClickListener callers still need a look, but they should only be affected cosmetically.

Nothing about control flow changes. The timeout still reports 1. The type "2" path still skips the prompt. A null listener still fails exactly as it did before. A test should confirm that decline, accept, the prompt's ok and cancel, and the timeout each still deliver the same id and the same button value (1 or 2) to the listener.